Across the codebase, the shared helper class `u5_2` exposes methods with meaningless one-letter names. One example is `f`, which is used for parameter null checks. Call sites like the coroutine context element give no hint of what they do. The methods should get descriptive names so the code reads clearly and is easier to maintain.

In `AbstractCoroutineContextElement`, the `fold`, `plus` and constructor methods each begin with a call like `u5_2.f(operation, "operation")`. From the arguments, this is probably a non-null parameter check. It takes a value and its parameter name, and is probably meant to fail with that name when the value is null. Nothing in the name `f` says this, though. The same opaque naming shows up elsewhere: `c` for a plain null check, `a` for equality, `n` for the primary colour, `D` for applying a theme. I'm renaming `f` to `checkNotNullParameter` at its definition and at every call site. This is a rename only, so behaviour shouldn't change. I'm not wrapping the helper or adding aliases, because that would leave two names for one behaviour.

Here, only the three `f` calls change. `u5_2.x(this, context)` in `plus` stays as it is for now, since I don't yet know what it does. The other renames, including `checkNotNull`, `areEqual`, `colorPrimary`, `applyTheme` and `contentStore`, have to land together across the project so everything still compiles. After that, a build plus the existing tests should confirm nothing else changed.